The list of the five permissions the app requests together is written out twice in the tests: once in ScreenPermissionTest and again inside TestSupport's grantAll. If the app's permission set changes, the two copies can drift apart. The tests should share a single definition of that set.

Right now ScreenPermissionTest builds its own private array named five. It holds READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO, which is why it needs the android.Manifest import. TestSupport.grantAll passes the same five constants straight to grantPermissions on the shadow application. Because they are two separate literals, editing one does not update the other. A test could then grant a different set from the one it asserts on and still pass or fail for the wrong reason.

I'll move the array into TestSupport as a public permissions value with a short doc comment. grantAll will spread it into grantPermissions, and ScreenPermissionTest's five will just point at TestSupport.permissions. I'm keeping the local name five so the rest of the test body stays untouched. The Manifest import in this file is no longer used, so it goes. The order and contents of the array stay exactly the same, so the existing tests should behave as before and need no new assertions.